The Robolectric test host for Babbler cannot yet support the sound-job tests that are wanted: recording, background listening, and checking what ends up in saved tracks. Right now every time the app asks for audio input it gets a fresh fake microphone, so a recording can't be followed across reads. Tests also can't ask which audio source was opened last, wait for a condition with a timeout, read a saved track back to compare samples, or simulate the user leaving the screen without destroying it. Text output also varies with the machine's locale. The host should support all of this so those tests are reliable.

Today the constructor sets up fake external storage, clears the shared `sources` list, and registers a `ShadowAudioRecord` source provider. On every call, that provider records the record's audio source and returns a brand-new `Microphone`. If Robolectric asks for the provider more than once for the same `AudioRecord`, each call adds a duplicate entry to `sources` and resets the microphone's position in the signal. Tests that feed a ramp and then look for a contiguous slice of it in the saved file would break. The default locale is also never fixed, so strings like "9.77 mb / 15.63 mb" could print with a comma on some machines.

I'll move the microphone setup into a static `microphone()` method. It keeps a `WeakHashMap` from `AudioRecord` to `Microphone`, adds the source only the first time a record is seen, and hands back the same `Microphone` after that. Weak keys let released records be collected. The map is created fresh on each call, so re-plugging starts clean. The method is static so a test can re-install the provider without building a new host. `lastSource()` gives tests the most recent source. It assumes at least one record was opened; otherwise `get(-1)` throws, which is an acceptable failure in a test. The constructor sets `Locale.US` before the activity is built.

For assertions I'll add `until`, which runs the looper in 50 ms steps until a condition holds or time runs out, then checks the condition once more. I'll also add `read`, which turns a track file into big-endian shorts, and `indexOf`, which finds where a captured run of samples sits inside a longer one. To simulate backgrounding, `leave()` pauses and stops the activity and remembers that it did.

`close()` then has to respect that flag. The current version checks `isFinishing()` and either skips the activity teardown or runs pause, stop and destroy. Pausing a controller that is already stopped is wrong, so close will pause and stop only if the user hasn't left, and will always destroy. Tests should check several things: that a manual recording contains the fed ramp unbroken, that the recorded source matches the preference, and that the service keeps running after `leave()`.